UiUtils exposes duplicate ways to do the same thing. findFragmentActivity only forwards to getFragmentActivity, and getLifecycleOwner only forwards to getViewLifecycleOwner. Callers pick between them inconsistently. I want one name per operation, with callers moved to it, so the utility's surface stays small and clear.

In UiUtils, findFragmentActivity(View) returns getFragmentActivity(view) and does nothing else. getLifecycleOwner(Fragment) likewise just returns getViewLifecycleOwner(fragment). Their doc comments even point to the methods they forward to. These wrappers add no behaviour, so I'll delete both and keep getFragmentActivity and getViewLifecycleOwner as the single entry points.

I could keep the wrappers marked @Deprecated. But they live inside the project, so I can update every caller in one pass, which is cleaner than leaving the deprecated names around. Callers of findFragmentActivity probably already handle a null result, and getFragmentActivity returns the same value, so nothing changes for them. The same holds for getLifecycleOwner.

I still need to search the whole project, including tests, for both names and switch each call to the method it forwarded to. I should also check whether the Fragment or LifecycleOwner imports in UiUtils become unused. No new test is needed. The project compiling after the search-and-replace shows no callers are left, and existing tests of the kept methods cover the behaviour.